The sticker and theme code in the image editor is hard to read. Local variables have names that say nothing about their role. In the two onBringToFront callbacks the index is called indexOf. In the text and image selection methods the previously selected sticker is called textStickerView2 or imageStickerView2. In readThemesFile the stream and buffer are called open and bArr. Anyone who changes these paths has to work out each meaning again. Rename these locals to describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The image and text onBringToFront callbacks both look up the sticker's position in stickerViews. If it is already the last entry, they return early. Otherwise they remove it at that position and append it at the end. The local holding the position is named indexOf, which reads like the method call that produced it. In the two selection methods, the old current sticker is cached in textStickerView2 or imageStickerView2, has setInEdit(false) called on it, and then the field is replaced. readThemesFile opens the themes asset into a variable called open, sizes a byte array called bArr from available(), reads once, closes, and decodes the bytes as UTF-8. These names are unclear and make each path harder to follow than it needs to be.

I am limiting this to renaming locals. The new names are index, previousTextView, previousImageView, input and buffer. I am not changing any logic along the way, even though the code suggests some changes. onBringToFront still assumes the sticker is in the list: an index of -1 would make remove throw, as the existing comment says. readThemesFile still trusts available() and ignores the count returned by read. Both of these could be reworked, but that would change behaviour. I want this to stay a pure readability pass that is easy to review. The comments that describe those assumptions stay as they are, and they still read correctly with the new names. The casts and the EditImgActivity.this qualifiers stay too.

The edge cases here are about scoping, not runtime behaviour. The renamed locals must not shadow or collide with anything else. For example, previousTextView sits next to the textStickerView parameter and the currentTextView field, and must not be confused with either. In the text onBringToFront, textStickerView is still used for the removed element and is not renamed, so index must not clash with anything in that anonymous class. Every use of each old name inside its method has to be updated, including the remove(index) calls and the new String(buffer, "UTF-8") return.

No other code in this class needs to change, because these are all method-local names. Related screens get similar tidying in the same pass, such as clearer intent variable names and Intent constants. A test should pin down that behaviour is unchanged. Bringing a middle sticker to the front should move it to the end of stickerViews. Bringing the last one forward should leave the list untouched. Selecting a new sticker should clear edit mode on the previous one and set it on the new one. readThemesFile should return the same string as before.